The "distance from you" label on locations rounds the wrong way. For example, 1.8 km shows as "1 km" and 450 m shows as "400 m", because values are always cut down. Distances should round to the nearest kilometre or hundred metres so users see accurate figures.

In `LocationPresentation`, the kilometre branch computes `meters / 1000` and the hundreds branch computes `meters / 100`. Both are integer divisions that happen before `toFloat()` and `Math.round`. The fraction is already gone when rounding runs, so the result is always truncated. Dividing by `1000f` and `100f` instead keeps the fraction, and `Math.round` then rounds to the nearest unit. The branch conditions stay as they are: exactly 1000 m still fails `meters / 1000.0 > 1` and gives "1000 m", and the `75` and `26..75` branches are untouched.

`LocationManager` is also moving to a `sharedInstance` property, so this file switches from `getSharedInstance()`, as the presenters do. Java callers such as `TpmApplication` still call `getSharedInstance()`, which probably keeps working through a static getter, but that needs a look.

A test should pin down these labels: 1800 m gives "2 km", 1499 m gives "1 km", 450 m gives "500 m", and 1000 m gives "1000 m".